The route serialization test is brittle. It hard-codes a table of route names indexed by the provider slot, then loads each route class by name through reflection. Any reordering or renaming of routes breaks the test even when serialization still works. The test should check that each route object encodes to "{}" and decodes back to the same instance without relying on a fixed name list.

Today `routeObjectsEncodeAsEmptyObjectsAndDecodeToTheirInstance` walks indices 12 through 28. It maps each index onto a `ROUTES` string array, skipping the null entry, and then reflects `navigation.<name>.INSTANCE` through `Class.forName`. That is why it declares `throws Exception`. The name list and the reflection are the fragile part. Each `lj.a1_2` serializer already carries its object through its `instance` field, so I can take the route from there. I can derive the expected serial-name suffix from the route's simple class name, which drops both the table and the reflection.

Slot 26 stays skipped. I now test the index directly rather than a null marker, so the loop bounds are unchanged. Reading the route from the serializer could let a wrong mapping slip through unnoticed, so I add one explicit anchor: slot 18 must hold `navigation.Home.INSTANCE`. The checks stay as they are: the serial name ends with ".navigation." plus the class name, encoding gives "{}", and decoding "{}" returns the same instance. The string resources test has the same kind of brittleness with its hard-coded package path. I'd loosen it alongside this one to prefix and suffix checks.